On launch, the start screen loads the ad configuration before it asks for the location permission and before the city blacklist check runs. So a network request for ad settings goes out before the user has answered the permission prompt, and before we know whether their city is blacklisted. The ad config load should happen only after the location permission step and the city blacklist step have finished. The later steps (splash ad, analytics, X5 core) keep their current order.

In StartActivity, initTask builds taskList as a queue of Runnables that run in order. Each step calls nextTask when it is done. The first step creates a GetAdConfigController, loads it, stores the result in AdConfig.getInstance(), and then advances. After that come the location permission step, which advances from the permission result, and the city blacklist step, which advances from its own callback. So the ad config request fires before the user has dealt with the permission or the blacklist. I want ad config to be the third step, right before the splash ad.

The simplest fix is to move the whole ad config Runnable so it sits after the blacklist Runnable, unchanged. I don't want to chain the ad load from inside the blacklist callback. The queue already carries the ordering, and putting the load in a callback would hide it. I'll also update the Javadoc so it lists the new order.

One edge case needs a look. If the blacklist step stops the flow for blacklisted cities without calling nextTask, ad config will now never load for those users. That is probably fine, but I need to check that nothing in those code paths reads AdConfig expecting it to be set.

A test should check that the steps run in this order: permission, blacklist, ad config, splash ad.